When the salary-sheet detail screen is opened with only a "wage_id" extra and no bean, delete can go out with the wrong id. Until the detail request succeeds, the screen holds the sheet's wage_id, but delete expects wage_list_id. A malformed detail response also fails silently and leaves a blank screen. Delete should stay unavailable until the real wage_list_id is known, and a bad response should show the user a load-failure message.

Today, in the no-bean path, onCreate copies the "wage_id" extra straight into wageId and then fetches the detail with its parsed value. The delete call sends wageId as "wage_id", but it expects the wage_list_id. Only a successful fetch replaces wageId, with bean.getWage_list_id(). If the fetch fails, or its JSON does not parse, wageId keeps the extra's value, which is a different kind of id, and a delete would send it. I'll start wageId as "" in that path and pass the extra directly to getSalarysheetById, so the only value other than "" that wageId can ever hold is a real wage_list_id. The bean path already sets it that way. I still need to check that the delete action treats an empty wageId as "nothing to delete" rather than sending an empty id. The intended behaviour is no delete, but I haven't confirmed the guard exists. The parse of the extra still throws on a non-integer value, as the existing comment warns; that stays unchanged.

Both JSONException handlers in the fetch callback currently just print the stack trace, so the user gets an empty screen. I'll show the same "加载失败,请稍后再试..." toast in each. The JsonSyntaxException branch I'll leave alone. A test should open the screen with only "wage_id" against a server returning malformed JSON, then assert that the toast appears and that delete sends no request.